When DOMAIN_HOME is not set, for example when the service runs outside a WebLogic domain such as under a test server, agent log uploads go to a folder whose path starts with the literal string "null". Uploaded logs should land under a proper data folder instead, so they can be found and tested.

Right now AgentLogResource builds UPLOAD_FOLDER by concatenating System.getenv(DOMAIN_HOME_ENVIRONMENT_VAR) with "/servers/", the weblogic.Name property and "/logs/agents/". When the environment variable is absent, getenv returns null, and string concatenation turns that into "null". Uploads then end up in a relative "null/servers/..." directory. I want a sensible fallback without changing behaviour inside a real domain.

The project already exposes a data folder through CloudConnectivityDAOFactory.getDataFolder(), so I use getenv().getOrDefault with that folder's path as the default. That keeps DOMAIN_HOME first when it is set. The fallback is evaluated eagerly in the static initializer, so getDataFolder() probably must not fail when no domain exists; that needs a look. SERVER_NAME can still be null if weblogic.Name is unset, and I leave that as it is. A test should upload a zip, then find a gzipped log named after the group and instance under DOMAIN_HOME or the connectivity data dir. It should also check that bad uploads are refused with 400 or 500.